In the print test screen, a successful connection removes the wrong row from the scan list, or crashes, when the list changes between tapping "connect" and the connection finishing. New scan results keep arriving, and a scan can still be running after the screen closes. The tapped device itself should leave the scan list, and leaving the screen should stop scanning.

In onItemChildClick I capture `position` and the BleDevice at click time. Later, onConnectSuccess calls deviceListAdapter.remove(position). Connecting is asynchronous, and the scan callbacks probably keep adding or reordering rows in deviceListAdapter in the meantime. By the time the callback runs, that index can point at a different device, or be out of range if the list has shrunk. The fix is to look the device up again when the callback fires: use indexOf on the adapter data with the bleDevice handed to onConnectSuccess, and remove it only if the index is zero or greater. If the row has already gone, nothing happens. indexOf depends on BleDevice equality. I still need to check whether BleDevice defines equals, or whether the library passes back the same instance. Without either, indexOf may return -1 and the row simply stays. I prefer that to removing the wrong row.

Separately, the teardown path that saves printNumber and disconnects should also call BleManager.cancelScan(). Otherwise scan callbacks can keep touching adapters after the screen is gone. A test should start a connect, insert new scan results ahead of the device, and then check that only that device leaves the scan list and that no exception is thrown.